Null-tolerant equality checks across the codebase go through a helper class, Objects2, under several method names: equal, areEqual and e. Shapes.equals uses it to compare its eight size fields. These checks should all rely on one well-known equality routine, the Kotlin runtime's null-safe comparison that the project already depends on. That removes the need for a private shim with inconsistent names. Behaviour of every equals method, and of any other place that compares values, must stay exactly the same.

Shapes.equals casts the other object and compares extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge in that order. It uses Objects2.equal for each and returns false at the first mismatch. Other classes make the same kind of call with different spellings. ErrorData and HttpHeaders use equal, StringValue and TimedWarning use areEqual, and LazyItemProvider2 uses the opaque e. Having several names for one null-safe comparison makes the code harder to read. Kotlin's Intrinsics.areEqual does exactly this: it returns true when both sides are null and otherwise calls equals on the first argument. So I will point every call site at it and import kotlin.jvm.internal.Intrinsics. I will not reach for java.util.Objects.equals, because the Kotlin runtime is already on the classpath (kotlin.Pair is used), and Intrinsics is the canonical form elsewhere.

In Shapes, only the calls, the comment that names the helper and the imports change. The field order and the early return stay. Argument order matters in a few places. SrgbColorSpace passes RgbColorSpaces.SRGB first, so equality still dispatches to that object. DelayedTimeline passes other.inner first. I keep every argument where it is. Further files change too, and Objects2 probably still needs a look for other callers before deciding whether it can go. A test should check that two default Shapes instances compare equal, that a differing size makes them unequal, and that null fields compare equal elsewhere.